The offline journeys still have gaps in the end-to-end tests. Nothing checks what happens when a downloaded track's file has gone missing, or when offline play is tried after the allowed offline period (or its grace time) has run out. Nothing covers the download queue's progress bar and notification, or the pause when the phone drops from Wi-Fi to mobile data. The offline albums' long-press menu (play now, remove) is also untested. These paths should be covered so that a regression in what the person sees or can do shows up before release.

Right now `logInToHome` does the whole sign-in in one place. It starts the run, taps the first login button, and waits until the `LoginFragment` is resumed and has a view. Then it types the username, types the username followed by "-password", and taps the form's login button. That works when the journey starts from the app's first screen. The expired-offline case is different. The person reaches `LoginFragmentActivity` by tapping "Log in" on the `offline_expired` dialog, and after that they have to fill in the same form. So I want the form-filling part as a static step that takes the login activity and the username. `logInToHome` and the new test can both call it. The `final` on the activity moves into that step, because only its `Callable` captures it.

Most of these paths go through the music or download service. `AppRun.waitForDialog` does not drive the services the app asks for, so a dialog raised from playback could probably never show up while it waits. I'll add a dialog wait built on `services.waitFor`. It checks the latest `ShadowDialog` for one that is showing and contains the expected text. That wait serves the missing-file test and the period-ended test. The grace-period test does the same check inline.

For the context menu I need a long-press. `BrowseSteps.longPressRow` finds a view by text and climbs to an `AdapterView`. The offline albums, though, sit in a grid on the offline screen, and this test already uses its own `collectTexts`. So I'll write a small local helper. It collects the matching `TextView`s, climbs from the first one to the cell whose parent is an `AbsListView`, calls `showContextMenuForChild`, and idles the main looper.

Now the tests. For the missing file, I delete track 307's offline file and assert the delete succeeded, because otherwise the test proves nothing. Then I go offline, open "Harbour Lights" and tap "Lighthouse". The test expects `offline_track_not_available_external_storage` naming the track, and the player in `STOPPED`. For the ended period, the store sets alice's `validUntil` 20 days back, past the 15-day allowance. The app only learns this online, so the test goes online first and waits until `getAllowOfflineUntil()` is in the past. Then it plays offline and expects `offline_expired`, whose "Log in" leads to the login screen without anything playing. The grace-period test uses `refreshSubscription` at 16 days past the end. It checks that the login intent carries `LoginAction.OFFLINE_EXPIRED`. Then it renews alice, submits the form, and expects Now Playing with track 306 playing and the session logged in. That pins down that the interrupted play resumes after the login.

The queue test needs the download stopped half-way. A `CountDownLatch` set as the store's `audioHold` holds the audio back, so the progress bar sits strictly between zero and its max. While it is held, I assert two things: the queue's `trackTitle` shows the first track, and the foreground notification's text matches `downloading_notification` with the artist name and the title. Then I switch to mobile and send a connectivity broadcast. The test expects the `mobile_offlining_not_allowed_prompt` dialog, `DownloadServiceState.PAUSED`, and the foreground stopped. Only after that do I release the latch. The first track should then settle into `OfflineTrackState.PAUSED` with a partial file, longer than zero and shorter than the bar's max.

For the context menu, one long-press has to show both "play now" and "remove from offline". "Play now" should start the album's first track. A second long-press, then remove and confirm, should leave the grid showing `no_offline_albums` and `isOfflineAlbum(202)` false.